The date-conversion error logging in MultiTaskHandler still depends on a helper in the messages package (ErrorMessages) just to glue an exception onto a prefix. The sample-queue and track-output types are also pulled from local data and extractor packages when the exoplayer2 ones are wanted. These local modules are being dropped, so this file should stop depending on them, keep building, and keep writing the same "Error on converting date" log lines through OTLogger.

Right now the two catch-all Exception branches that parse the created and last-updated TCF dates build their log text with ErrorMessages.appendMessage(e, StringBuilder("Error on converting date. Error msg = ")). That is the only reason this file imports the messages package. I'm not going to recreate the helper. I'll concatenate the prefix with e.localizedMessage directly. That fits the message-specific branch just above, which already does plain concatenation with e.message. It also matches how the Adobe event-history warning elsewhere is being rewritten to prefix plus localizedMessage. One edge case: if localizedMessage is null, Kotlin string concatenation prints "null". That's acceptable for a log line, and both branches still return null, so the date-comparison logic that follows doesn't change.

SampleQueue, DummyTrackOutput and TrackOutput keep their simple names and only switch to the com.google.android.exoplayer2 packages. So their usages in the body shouldn't need edits, though I should check that the exoplayer2 versions expose the same members the file calls. After that, the ErrorMessages import goes away. Other callers of these packages probably need the same treatment. A test should make both catch branches throw a generic exception during date parsing and check that OTLogger.c receives tag "OTUtils", level 6, and the prefixed message, and that the method still treats the date as null.